The update check compares version names as plain strings, so a release like "1.10.0" is treated as older than an installed "1.9.0" and users never get the update prompt. Version names should be compared numerically part by part, so that real newer releases are detected reliably.

Right now the check in CheckVersionResponse ends with versionName.compareTo(currentName) > 0. That is a character-by-character String comparison. It happens to work for "1.2.0" against "1.1.9", but "1.10.0" against "1.9.0" differs at the third character, and '1' < '9' there, so a newer release reads as older. The fix has to change how names are compared, not anything around it, so I'll keep the early returns as they are and replace only that comparison with a small helper.

The helper splits both names on dots and walks up to the longer length, treating missing parts as "0". That makes "1.2" equal to "1.2.0" rather than older. Where both parts are all digits I compare them as BigInteger, so long digit runs can't overflow the way parsing to int could. Where either part isn't purely digits, such as "0-beta", I fall back to String.compareTo for that part, because anything more elaborate would need its own rules. I also need to update the existing comment. Tests should pin "1.10.0" > "1.9.0", "1.2" == "1.2.0", equal names giving no update, and a mixed part like "1.0a" still comparing without throwing.